The mission test for the sector map is brittle around timing and layout. It takes the camera snapshot before the offers are requested, so the zoom check does not measure the move caused by tapping to show the offers. It taps the map as soon as the map screen state is reached, while the map is still fading in and may not accept touches yet. It also fails outright when an offered sector sits in the bottom tenth of the screen, where the button bar covers it. The test should stay reliable for every offer layout while still checking the zoom and visible offers.

Right now `sectorMapOffersAMissionThatLaunchesWithTheChosenWingman` copies `game.battleCamera.a()` right after `bootToMap`. It then calls `offers(true)` and asserts that the camera has moved more than 100 units. Between those two points, `offers` forces `missionTimeLeft`, waits for offers and taps the top of the screen to show them. That makes the snapshot stale. Any camera drift while waiting counts toward the zoom, so the assertion is not really measuring the zoom that the tap causes. The snapshot belongs inside `offers`, taken after the offers arrive and just before the tap, and the zoom assertion belongs right after `dockingCountdown` reaches 0. Every caller of `offers` then gets the zoom check too, which I think is reasonable: showing offers should always zoom.

`toMap` returns as soon as `screenState == 5`, `hudPending` is cleared and the game is online. The map fades in after that, and a tap during the fade is probably ignored. So I let it run 60 more frames before returning, and I document in its comment that the map takes touches only once it has faded in. Adding fixed frames is simpler than polling some fade flag, and the test already uses fixed frame counts before the title tap.

The visibility assertion currently requires each offered sector to have `p.y < Phone.HEIGHT * 9 / 10`. That treats the button bar as forbidden territory for offers, but the game does not promise that. An offer placed low on the map can legitimately sit behind the bar. So the assertion should only require the sector to be on screen, within `Phone.HEIGHT`.

Loosening that check creates a new problem. `secondUnlessCovered` might pick sector 1 while it is hidden by the button bar, and tapping it would hit a button instead. So the selector has to return 0 whenever `cell.y > Phone.HEIGHT * 9 / 10`, in addition to its existing label-overlap rule. Because `||` binds looser than the `&&` chain, the label-overlap rule stays intact without extra parentheses. I'll update its comment to name both reasons for falling back to the first offer.

One edge case remains: both offers could be under the bar. Then the fallback to offer 0 would tap a covered cell. I'm not handling that here, but it is worth watching if the test flakes. What the test should pin down afterwards is that the camera zoom comes from the tap that shows the offers, that both offered sectors are on screen, and that the tapped offer is one that is actually reachable.